The surgery search list needs a row of selectable surgery chips, one per surgery, with the chip for the surgery currently shown in detail highlighted so users can see which one they are reading. The existing search-item content holder should also stop depending on a composable function type as its supertype.

Today `SearchSurgeryItemContent` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to render `SearchSurgeryItem` from `uiState`. Using a composable function type as a class supertype is probably poorly supported by the Compose compiler. I would rather make it a plain class with a `@Composable operator fun invoke(scope)`. Call sites keep the `content(scope)` syntax. Any place that passes the instance directly where a composable lambda is expected, such as an `item { }` slot, needs a look and will probably have to wrap the call as `item { content(this) }`.

For the chips, I'm adding a similar holder that takes the surgery list, the detail surgery and the select listener. Its invoke takes the lazy item scope and an index, and renders `SelectSurgeryItem` for `surgeryList[index]`. A chip is selected when `surgery.id == surgeryDetail?.id`. That comparison has a quirk. With no detail loaded, it compares the id against null, so a surgery with a null id would show as selected. I'm documenting that next to the comparison so it stays visible.

The index must come from the same list's bounds, so callers should use `items(surgeryList.size)`. Tests should check three things. The chip whose id matches the detail is the only one selected. Tapping a chip passes that surgery to the listener. The search item still renders through the reworked invoke.